When a company has exactly one photo in its description album, the company home page shows the album area but no picture in it. Photos appear only when there are two or more. A company with a single uploaded photo therefore cannot see it, open it in the full-screen viewer, or delete it from the page. The album should show every stored photo, including a lone one, with the same thumbnail, tap-to-view and close-to-delete behaviour as when there are several. A regression test should confirm that a single stored photo produces exactly one thumbnail.

In the description fragment, when a company has album images, the code makes `ll_com_imgs` visible and then builds the thumbnails. The whole build sits inside `if(imgs.contains(","))`. The images arrive as a comma-separated path string, so a single photo such as "/uploads/office.png" has no comma. In that case the container is made visible, the loop never runs, and the row is empty. That is the bug: it comes from the guard, not from the loop.

The guard is not needed. `String.split(",")` on a string with no comma returns a one-element array holding the whole string. Running the existing loop over that array gives one thumbnail with the raw path passed to `GlideUtils.inToRoundImg`. It also builds a one-entry `imgList` with the host-prefixed URL for the XPopup viewer, and a close button that calls `deleteComDescImg` with that same raw path. So removing the condition and always splitting fixes the single-photo case and leaves the multi-photo path unchanged.

I could add an else branch that inflates one item by hand. The code itself suggests this, since the single-image path looks like a special case. But it would copy the inflate, Glide, viewer and delete wiring in a second place, and the two copies would drift apart. One loop that handles any count is simpler and keeps the per-iteration `finalI` capture. That capture is what makes each listener open and delete its own image, and a single image is just index 0.

Edge cases come from the split rules. Java drops trailing empty strings, so a trailing comma adds no blank thumbnail. A leading comma or a doubled comma would still give an empty path and a thumbnail with the placeholder image. The old code would have shown those too whenever a comma was present, so this is not a new problem. An empty `imgs` string would split into one empty element. The surrounding `else` suggests an outer check already sends empty or missing values elsewhere, but I should confirm that condition before relying on it. If it only tests for null, an empty string would now produce one placeholder thumbnail where before it produced none.

Nothing else should need to change. The delete flow still sends the raw path, and on success the DELETE_IMG branch calls `getUserInfo`, which rebuilds the adapter. Deleting the last remaining photo therefore leaves an empty value, and the outer branch decides what to show. I'll check that the server returns an empty or null `imgs` after the last delete rather than some other value. The code changes only by losing one nesting level. The logic inside the loop stays the same.

The test should set up an employer whose company `imgs` is a single path with no comma. It should start `ComHomeActivity` with that user id, find the description RecyclerView in `ComDescFragment`, and check that `ll_com_img` in the first row has exactly one child. That pins down the regression directly. The existing multi-image behaviour should keep giving one child per path, and a check with two comma-separated paths would guard against breaking that while the guard is removed.